The Robolectric tests for the Insights, Numbers and Evolution screens are unreliable. The empty-state test for Numbers and Evolution depends on which other tests ran before it. The test for expanding the "liked" insight card sometimes cannot find that card. Slow first background loads run into the wait timeout. The empty-state test also still carries leftover debugging printouts. The goal is a suite that passes the same way in any order and on a slower machine. Each test should see only its own app files, and the output should be clean.

Today the test class opens screens from home and polls with `waitFor`. That helper idles the main looper in 20 ms steps and gives up after 10 seconds. `numbersAndEvolutionWithoutAnAnalysisShowTheEmptyState` is full of "I8DBG" printlns. It also has a `waitFor("x", () -> false)` inside a try/catch that dumps the NumbersFragment's visibility, stats and view-model state. That is plainly a leftover from chasing why the empty state never shows.

I think the cause is `ViewModelProvider.AndroidViewModelFactory`. It keeps a static `sInstance` built from the first Application it sees. Robolectric makes a new Application per test, but that static survives. So a later test's AndroidViewModels are built against the first test's Application, and through it that test's files directory. If an earlier test stored an analysis, the "no analysis" test reads that stored analysis and never reaches the empty state.

The fix I want is to reset that singleton before each test. A JUnit `@Before` can use reflection to null out the `sInstance` field. Other options the code suggests are clearing files in the shared directory or changing how the fragments obtain their view models. Clearing files fixes the symptom but still leaves view models pointing at a stale Application. Changing production code just to suit tests is worse. The reflective reset keeps production untouched. It matches what the ResultsTest class is getting for the same kind of leak, where FileProvider's `sCache` map holds the previous test's cache directory. The catch is that the field name is internal to the lifecycle library. If a dependency upgrade renames it, `getDeclaredField` will throw loudly rather than fail quietly, and I can accept that.

Once the leak is fixed, the debug scaffolding in the empty-state test goes away. The test goes back to opening Numbers from home, waiting for `emptyState` to become visible, and checking its text and that `contentGroup` is gone. The `File` import may still be used elsewhere in the class, so I need to check before dropping it.

The insights test has a separate problem. After the sort chip is toggled, `card(cards, 2)` can be null because the third card is not attached to the RecyclerView. I will scroll to position 2 and wait until the card is non-null before clicking its header. I am also raising the `waitFor` timeout from 10 to 30 seconds. The helper's comment already says the first background load of a run is slow, and ResultsTest likewise gets a longer wait for the share card preview. The longer timeout only costs time when a test is already failing.

What the tests should pin down: the Numbers and Evolution empty state shows whichever test runs first. The liked card expands to one row, with zoe as its first child. Nothing should print to stdout.